Every test that exercises a speaker button or text-to-speech path repeats the same device setup by hand. Each one registers a language with ShadowTextToSpeech, raises the music stream volume, and calls the engine's init listener with SUCCESS. That makes the tests noisy, easy to get wrong, and unlike a real phone, where the engine reports ready by itself. I want a test to be able to ask for a launched app on "a phone with a voice" and then just tap the speaker and check what was spoken, with no per-test engine plumbing.

Right now ImageTextSpeechTest calls ShadowTextToSpeech.addLanguageAvailability(Locale.US) before it launches. Its speak helper runs TextToSpeechInit and then reaches into shadowOf(engine).getOnInitListener().onInit(TextToSpeech.SUCCESS) itself, before idling and reading setLanguage's answer. The other speech tests repeat the same steps with their own locales: Spanish, Spain, France. Several of them also set STREAM_MUSIC volume through AudioManager, because the speaker buttons show a message instead of speaking when the stream is muted. So every test rebuilds what a working device would give for free. Each one also has to guess which locale the app will ask for.

I plan to move this into AppLauncher rather than write yet another shared helper in each test class. There will be a withVoice() step on the launcher, plus a Voice shadow registered through @Config(shadows = AppLauncher.Voice.class). The shadow has to make the engine report success on its own, the way a device does, so the onInit calls and the second advance go away. withVoice() should make the languages the app asks for available and leave the volume up. The tests then speak for themselves: launch, tap, assert the spoken text. A JUnit rule or base class would also work. Putting it on the launcher keeps it next to start() and lets a single test opt in, as ConversationSpeechTest does with a method-level @Config.

There is one edge case. aLanguageTheEngineLacksIsNotSpoken uses "xx" and must still get no spoken text. The voice therefore cannot report every language as available, only real ones. The image-text test sets "und" and still expects speech, so the shadow probably needs to answer for the default locale too. I still need to check how the app maps "und" before I settle what Voice accepts. Once onInit fires automatically, the ready callback's timing also changes: speak still calls AppLauncher.idle() before reading languageResult, which should be enough if the shadow posts init on the main looper.

This test file drops its Locale and ShadowTextToSpeech imports and adds the Config one. The speak helper's comment should say the engine reports ready by itself. The other speech tests need the same cleanup. The assertions stay as they are: the spoken text when a voice exists, and null when the language is missing.